Several list screens, including the home tab, favorites, notes, playlists and top videos, each repeat the same setup to get the standard header with a list in its content area. Every one sets the custom-layout flag, inflates the list layout and calls the base view creation. That copying invites drift and mistakes. Each fragment should get this screen with a single call.

Right now TabHomeFragment's onCreateView sets hasCustomLayout to true and inflates R.layout.fragment_listview against the container. It then passes that inflated layout as the container to super.onCreateView and looks up android.R.id.list on the list layout it kept. The same sequence appears in FavoritePlaylistFragment, NoteVideoFragment, PlaylistItemFragment, PlaylistFragment and TopVideoFragment. Apart from TopVideoFragment keeping a LoadMoreListView field, only the title and the adapter differ between them. I want BaseFragment to own this once, as a protected createListView(inflater, container). To do that I split the body of onCreateView into a private createView, so the list variant can reuse the inflation without going through the overridable onCreateView.

Afterward each subclass no longer holds the list layout itself, so it has to find the list through the returned view. I need to check that v.findViewById can actually reach android.R.id.list. That depends on how BaseFragment handles hasCustomLayout when it puts the list layout into the base layout, and I still need to look at that. A test should pin down that the home tab still shows the header and a working list with click handling.